The behavior-trace DAO marks its return value and parameters with an annotation whose meaning is unclear, `@y3.d_2`. Readers, lint and Kotlin callers cannot tell that these values are meant to be non-null. The DAO should use the standard JetBrains not-null annotation so its nullness contract is clear and tools and callers can rely on it.

Today `BehaviorTraceDao` puts `@y3.d_2` on the list returned by `queryByUserId` and on the parameters of `delete`, `deleteByUserId` and `insertOrReplace`. Its intent is unclear, so it probably tells Kotlin and the IDE nothing, and callers see platform types. I'll swap each use for `org.jetbrains.annotations.NotNull` and import it. The sibling `CustomerDao` gets the same swap, and the new converters already use JetBrains `@Nullable`, so this keeps the DAO layer consistent. `androidx.annotation.NonNull` would also work but would mix two annotation families.

The claims should hold. Room probably returns an empty list rather than null for a `List` query, so a non-null return on `queryByUserId` is honest. The queries, the `errorCount > 10` threshold and `onConflict = 1` stay as they are. `deleteByUserId` takes a String while `queryByUserId` takes a long for the same `user_id` column; I leave that alone. I still need to check that the JetBrains annotations artifact is on this module's compile classpath. A build should confirm that Room's annotation processing still succeeds and that Kotlin callers now see non-null types.